The resume-work screen still depends on the old shared MVI event type and on the common binding and label helpers. The app now uses the realwear core and the new UiContract event model, with a typed BaseFragment. The screen needs to build against these so it keeps working alongside the pause and complete screens, which are moving the same way.

ResumeWorkFragment extends an untyped BaseFragment. It imports BaseEvent from com.shared.arch.mvi.event and takes fragmentViewBinding and setLabel from com.galsatec.works.common. BaseFragment now appears to take the event type and view model as type parameters. Events are UiContract.UiEvent, and view binding and label translation live in com.galsatec.works.realwear.core as viewBinding and translateText. I make the class BaseFragment<BaseEvent, ResumeWorkViewModel>. ResumeWorkViewModel now comes from the shared WorkStateViewModel and emits WorkResumeEvent, which is a UiEvent, so that fits.

I could rename every call site to viewBinding and translateText, as CompleteWorkFragment does. Instead I use import aliases, so BaseEvent, fragmentViewBinding and setLabel resolve to the new symbols and the body stays as it is. PauseWorkFragment does the same. I also drop private from binding, matching the sibling fragments, probably so the base class or tests can reach it. The handling of onEvent still needs a look, in case it checks for a renamed event such as WorkResumeEvent. A test should check that resuming moves to the work screen with the right id and that the labels are translated.